Pressing BACK on the app-update dialog, in both the update-available and the dismiss-reporting cases, closes it through a call to an opaque method with two boolean flags. That is hard to read and maintain. BACK should close the dialog through the standard, clearly named dismissal and keep reporting the same listener callback as before.

Today, AppUpdateDialogKeyListener handles KEYCODE_BACK in two branches. The first reports onLater and the second reports onDismiss. Both close the dialog by calling dialogFragment.U0(false, false), then notify the listener, then mark the key as consumed. What U0 does, and what its two false arguments mean, is unclear from this file. Anyone reading the code has to trust that it means an ordinary dismissal. I want to replace it in both places with dialogFragment.dismiss(). That names the intent and relies on the standard fragment API rather than an unexplained internal method.

The order stays the same: dismiss first, then the listener callback, and only BACK is consumed. I still need to confirm that the two-false-flag U0 call really behaves like plain dismiss() and not dismissAllowingStateLoss or some internal variant. I also need to check whether other callers of U0 should be changed the same way. A test should press BACK in each mode and check three things: the dialog closes, the correct callback fires (onLater or onDismiss), and other keys are still not consumed.